If a chat is opened for a member whose profile is still loading and the user leaves the app before the profile arrives, the chat stays stuck on the loading spinner after they return. The answer came in while the chat was stopped and nothing acted on it. On return, the chat should show the conversation whenever the profile has arrived in the meantime.

ChatFragment registers with the EventBus in onStart and probably unregisters when it stops. The profile fetch for the other member is announced over that bus. When the answer arrives while the fragment is stopped, the event reaches no one. The profile lands in the UserProfileManager's users map, but userLoadingProgressBar stays visible for good and the list is never built. Making the event sticky or keeping the subscription alive through stop would mean touching the bus contract or delivering UI work to a stopped fragment. A simpler fix is to check the current state in onStart: if the spinner is still visible, and the session and userGuid are present, and the cached User exists with a non-null relationship, call setupChatView with the view, the session and that user. Requiring the spinner to be visible avoids setting the chat up twice when it is already shown.

The test holds the profile call, stops the activity and saves its state, then releases the call. It waits until the user shows up in the manager, then restarts and resumes. It should pin down that the spinner is GONE and that the list exists.